The wallet and backpack tests check only data, not what the user reads on screen. A wallet record could show a wrong or garbled date, and a bought bubble could show the wrong days left, and the tests would still pass. They should also confirm the text on screen: the record's date in this year, and the days remaining on a 7-day purchase.

Right now the wallet-details test takes the first WalletDetailsItem from the list's BaseQuickAdapter. It checks that getNewValue equals the balance and that the change is 37. That proves the data is right, but not how the record is drawn. The backpack test picks bubble "201" in the "roommsg" list and taps tvAction with no look at the row's text. I plan to lay the activity out with layOut(a), collect its strings with visibleTexts, and assert on those strings. I prefer this to calling the adapter's convert code by hand, because it tests what is actually drawn.

For the date, I match a regex made from java.time.Year.now() followed by "-MM-dd HH:mm:ss" digits, so the check still holds in later years. Other text can sit in the layout, so I use anyMatch rather than looking at a fixed position. For the bubble I accept "7d" or "6d", since depending on rounding and elapsed time the remaining days may read one less. Both assertions print the full list of shown strings when they fail. The file probably needs a java.util.List import.